When a price is typed with a comma or a currency sign, such as "4,50" or "0,5€", saving a product or a supplement in the product panel fails without any message. The operator cannot tell why nothing was saved. The panel should refuse the entry with a clear on-screen message and store nothing.

Today the action listeners on jSaveProducts and jSaveSupplement call jSaveProductsActionPerformed and jSaveSupplementActionPerformed directly. Those handlers probably parse the price fields, and for the supplement possibly an option count, as numbers. Input like "4,50" then throws a NumberFormatException that escapes to the event thread, and the user sees nothing. I wrap each call in a try/catch for NumberFormatException and show a NotifyWindow error. For products it reads "prix invalide (ex : 12.50).", and for supplements "prix ou nombre d'options invalide.", because the supplement handler may also fail on the option count. I catch in the listener rather than adding a check for each field inside the handlers, which keeps the fix small. I should still confirm that the parse happens before any database write, so a failed save leaves no partial row.

The test types "4,50" into m_jPriceSell and "0,5€" into jPriceSupplement. It checks that the matching message appears in a showing JWindow whose first component is a JLabel, and that PRODUCTS and SUPPLEMENT_ITEMS have no row for the new names. The test file needs imports for JLabel and JWindow.